The video bookrack tab misbehaves around paging and deletion. When you come back to the tab after paging, the refetched first page can be appended instead of replacing the list. A failed load-more skips a page on the next attempt. An empty load-more page leaves the loading footer spinning, and an empty first-page reload can leave stale rows behind the empty view. Deleting a row after the list has changed can remove the wrong item. A long press can also fire a normal click. The list should stay consistent in all of these cases.

The fragment refreshes its list when it becomes visible again. It clears the adapter and resets pageIndex to 1, but it leaves isLoadMore alone. The comment on the load-more listener says only a pull refresh sets isLoadMore back to false. So if the user paged before leaving the tab, the first-page response on return is treated as an append. I'll reset isLoadMore in that visibility path and correct the comment to name both places that clear it.

Paging has two more faults. The load-more listener increments pageIndex before it requests. When the request errors and the adapter is still loading, loadMoreFail is called but pageIndex stays advanced, so a retry asks for the next page and skips one. I'll decrement pageIndex in that error branch before calling loadMoreFail. The other fault is an empty result. Today an empty load-more page does nothing, so the footer stays in its loading state. It should call loadMoreEnd. An empty first-page result only sets the empty view, and old rows could still be in the adapter, for example after a pull refresh. Calling setNewData(null) first makes the empty view actually show.

Deletion captures the adapter position at the long press and removes that index once the server reports success. The request is asynchronous, so a refresh or load-more that finishes in between can shift the rows, and the captured index then points at another item or goes out of range. Passing the ItemsBean through and looking it up with indexOf at success time is more reliable than guarding the old index. If it is no longer present, I skip the removal. indexOf depends on ItemsBean equality. If equals isn't overridden it is reference equality, which is what I want here, but probably worth a check. The failure branch still calls getMessage on a possibly null submitReturnBean. I'm leaving that untouched here.

The long-click listener returns false. That lets the click listener fire too, so a long press both opens the delete dialog and triggers the normal item action. Returning true consumes the event. I'm also adding onDestroyView to unbind the unbinder so views bound there aren't held after the view is gone. It needs a check that no other lifecycle method already unbinds.

Tests should cover these cases. Return to the tab after paging and check that only page one shows. Fail a load-more, retry, and check that the same page is requested. An empty load-more page should end the footer. An empty first-page refresh should show the empty view with no rows. Deleting an item after the list has been reloaded should remove that item, or nothing if it is gone. A long press should not trigger the item click.